The Traction Clipping option node's weak "Selected" listener on the coupling option never gets removed after the node goes away. The coupling option keeps a dead proxy around and keeps calling it. The same problem appears in other nodes that use this pattern. The listener should detach itself once its node is collected.

Right now the node registers its listener on _fsiTractionCouplingOption through WeakListeners.create(PropertyChangeListener.class, _listener, this). The node itself is passed as the source. The weak wrapper needs a source it can deregister from when the referent is collected. Passing the node means it would try to remove the proxy from the node, not from the coupling option that actually holds it. So the proxy probably stays registered on the option for as long as the option lives. I will switch to WeakListeners.propertyChange(_listener, "Selected", _fsiTractionCouplingOption). This gives the real source and the property name, so cleanup targets the right object and the right named registration. It also removes the cast. The _listener field still holds the strong reference that keeps the listener alive while the node exists, and I'll reword the comment to say so.

The same mistake is in FeSolidStressTimeStepRangeIntervalNode with "ControlMethod" and _interval, so I'll fix it the same way there. Other callers of WeakListeners.create that pass `this` still need a look. A test should let the node be collected and then fire a "Selected" change. It should confirm the option no longer holds the proxy and that it does not throw. A second test should check that the listener still reacts while the node is alive.